Database cursors and result sets opened by several queries in this activity, including the video list fill and the language-dependent branches, are never closed. Leaked cursors pile up, waste memory and can trigger warnings or failures on Android over time. Every query should release its cursor once finished.

Right now the methods run a query into `_rs1` or `_cursor`, walk through the rows, and then return or reach the final `this.state = -1` exit. None of those paths calls Close. The Android SQLite cursor stays open until it is garbage collected. Repeated refreshes of the list probably pile up open cursors and pull "cursor finalized without close" warnings.

The fix is to call Close on each one right after its last use. For `_rs1` that is just before `return ""`. In the resumable state machines it goes at the terminal state (case 26) and at the branch points (cases 42 and 79), where row reading is finished and only the `_langstr` "ar" check follows. That way each exit closes the cursor exactly once. I still need to check that nothing reads `_cursor` in states 44, 81 or later, since that would fail on a closed cursor. Other modules with the same pattern get the same treatment.

A test should run each query path, both the Arabic and non-Arabic branches, several times. It should pin down that the UI output is unchanged and that no unclosed-cursor warnings appear.